The colour dialog's apply listener casts each entry of the settings activity's colour view lists to TextView before setting its text and colour, even though the lists already yield TextViews. This redundant casting clutters the code and triggers warnings. Drop the unnecessary casts without changing behaviour.

When the user applies a colour, ColorDialogApplyListener.onClick looks up the entry at colorDialog.colorIndex in colorDialog.settingsActivity.colorViews[colorDialog.colorType]. It sets that view's text to "0x" followed by the hex of currentColor(), sets its text colour to the same value, and then dismisses the dialog. Each lookup is wrapped in a TextView cast. The colour view lists are probably declared with a TextView element type, so the get call already returns a TextView and the cast is dead weight. I still need to confirm that declaration in SettingsActivityPro. If it turns out to be a raw or wider type, removing the cast would break compilation.

I will remove both casts and the TextView import, since nothing else in this file uses it. This is part of a broader cleanup of the same kind, alongside the Document cast in OpenPreviewDialogListener and the int casts on literal values in SettingsActivityPro. Runtime behaviour stays the same, so there is no new test to write. The build compiling cleanly is the check that matters.